The outsourcing history screen drives its pull-to-refresh through opaque one- or two-letter calls (H, p, c, a) on a SmartRefreshLayout type imported from com.scwang.smartrefresh.layout, with the callback typed as j_2. Nobody can tell what the refresh wiring does. The screen should use the readable SmartRefreshLayout API in com.scwang.smart.refresh.layout, like the other refresh screens, and keep the same behaviour.

Right now the activity calls H with a lambda to register the refresh callback, then p to start a refresh right away, then c(false) to turn off load-more. In refreshData, which receives a j_2, it calls getData and then a() to end the refresh. I read those as setOnRefreshListener, autoRefresh, setEnableLoadMore(false) and finishRefresh. The other screens in this batch map them the same way: CollectActivity and ChannelFragment use c(true) for setEnableLoadMore(true) and a() for finishRefresh, and VideoExpertFragment uses e() for finishLoadMore. So I switch both imports to com.scwang.smart.refresh.layout, type the callback as RefreshLayout, and use the named methods. I keep the same call order so behaviour does not change.

Note that refreshData ends the refresh right after getData starts, not when the data arrives, so the spinner probably closes before the list fills. That timing is unchanged here and should get its own look. Building against the dependency's new package matters more than the names. A test should check four things: opening the screen auto-refreshes once, loads data, ends the spinner, and never offers load-more.